Several static fields on BoardManager have names that say the wrong thing, which makes the board code and its tests hard to read. The field holding the BoardBuilder is called `screen`, the level session is `gameState`, the BoardGrid is `firstSelectedChip`, and the ordered chip list is `secondSelectedChip`. Worse, `bestTurns` and `elapsedTurns` hold each other's meaning, and `findMoveDirection` actually slides chips. Each name should describe what it holds or does, so that readers and tests are not misled. Game behaviour must not change.

Today BoardBuilder publishes its grid into `BoardManager.firstSelectedChip` and its ordered chip array into `secondSelectedChip`. Neither has anything to do with a selected chip. `screen` holds a BoardBuilder, and `gameState` holds the LevelSessionController. The turn counters are the worst case. ChipInputListener increments `bestTurns` on every slide, so that field is really the running count. `elapsedTurns` is what `updateRecords` compares against as the stored record. A reader of GameplayTest sees `firstSelectedChip.rows.size` and has no idea it checks the grid's row count.

I'll rename these to `builder`, `session`, `grid` and `orderedChips`, and swap the two turn fields so each name matches its role. I'd rather rename than add comments or alias fields: a second name for the same static just invites the two to drift apart. `findMoveDirection` becomes `slideChips`, because direction finding happens elsewhere and this method shifts chips toward the gap. While I'm in there, I'll also rename a few private or per-cell names, such as `selectionLocked` and Cell's `gridX`/`gridY`, to match what they store.

The delicate part is the turn swap. Every read and write of both fields must flip together, or records silently compare the wrong numbers. That means the increment in ChipInputListener, the setup in BoardRulesTest's record helper and its victory test, and whatever reads them in LevelSessionController and `updateRecords`, which still need a check. Other users of these fields will also need updating, including BoardBuilder, the input listener, and both test classes. The existing tests should pin down that nothing changes in behaviour. GameplayTest should still see 77 chips, 78 slots and 6 grid rows, a timer that stands while paused, and the same session object surviving a trip through settings.